The custom Glide request builder is nearly impossible to read or use. Its overrides have opaque one- or two-letter names such as z0, M0, N0, O0, d0 and u0. Callers cannot tell which option they are setting, and the doc comments have to explain which cryptic method is which. I want every override to carry the same readable name as the Glide method it wraps, such as addListener, listener, load, override, placeholder and transform. Each should still return the app's builder type so chained calls keep working. The companion options and manager classes need the same treatment.

Right now AppRequestBuilder overrides a long list of inherited methods. Each one passes its arguments straight to the super call of the same short name and casts the result to AppRequestBuilder<TranscodeType>. The class comment says the cast is sound because RequestBuilder returns this builder or a clone. The names themselves, though, are opaque: z0, a, f, i, j, k, m, n, p, M0, N0, O0, d0 through g0, j0 through l0, q0 through u0, and y0. Nothing in a call site says what option is being applied. Even the comments must explain that "M0 and z0 both take a listener" or that "O0 takes any Object, N0 only a Uri".

What is needed is for each override to take the descriptive name of the Glide method it stands for. Examples are addListener, apply, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, format, listener, the two load overloads, the optional* crop variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

I keep the shape of every method as it is: same parameters, same pass-through, same cast. Only the method name and the matching super call change. I considered keeping the short names and adding readable wrappers on top. That would double the public surface and still leave the unclear names for callers to trip over. Because these are @Override methods, the override name has to match the superclass name anyway, so the rename has to be done in step on both sides. The one method that is not an override, applyInheritedOption, keeps its own name; only the super call inside it changes, to fitCenter.

The pairs that look alike need care. M0 and z0 both take a RequestListener but are different inherited methods, so M0 becomes listener and z0 becomes addListener, and neither should be crossed with the other. The comment about them is reworded to match. N0 and O0 collapse into two load overloads, one taking Uri and one taking Object. Java picks between them by static type, so a Uri held in an Object-typed variable goes to the Object overload. That is probably fine but worth keeping in mind. The generic set(Option<Y>, Y) keeps its type parameter.

The same renaming has to happen in AppRequestOptions, for example apply, centerCrop, disallowHardwareConfig and the optional* methods. It also has to happen in AppRequestManager. There, the setRequestOptions hook still wraps plain RequestOptions in a new AppRequestOptions via apply. The as method builds the AppRequestBuilder from the inherited glide and context fields, and asBitmap, asDrawable and both load overloads still cast to AppRequestBuilder. The Room DAO in the same codebase has the same kind of opaque transaction calls, which become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. Any call site in the rest of the app that chains the old short names probably needs a look too, since it will stop compiling.

A test should check three things. First, that chaining through each renamed method still returns an AppRequestBuilder, so the cast holds at compile time and at run time. Second, that listener and addListener keep their separate behaviour, with one replacing listeners and the other adding. Third, that load(Uri) and load(Object) each set the model they were given, and that applyInheritedOption produces the fit-center result. A build that compiles with every @Override intact is itself the main check that each name lines up with the library.